In the electronic prescription dialog, when loading a row's products fails partway, because the price, stock and group fill errors out, the row is still treated as already searched. Later attempts reuse an incomplete product map instead of retrying, and the items dialog can open with bad data. A failed load should leave the row searchable again. If no products are available, the user should get a warning rather than an items dialog.

Today the background job in buscarProductosPorCodigosDeBarras builds mapProductos from the barcode lookups and calls row.setMapProductos before calling getProductoManager().fillProductos. The existing comment says this is deliberate, so that a fill failure still marks the row as searched. The effect is that when fillProductos throws, the row keeps a map whose products never got prices, stock or groups. Later calls see the map as already loaded and reuse it instead of searching again.

I'll move setMapProductos to after fillProductos returns. A failure at either stage then leaves the map unset, and the next click retries. Because of that, the caller in the selection handler can now also find getMapProductos() null after a failed fill, not only after a failed lookup. Right now it passes that value straight into ConsultaRecetaElectronicaItemDialog. So I'll check for null first, show a NotifierDialog warning ("Productos no disponibles") and return without opening the dialog. I still need to confirm that the reuse check in buscarProductosPorCodigosDeBarras keys on a null map, so that retrying actually happens.

A test should pin down two things: a failing fillProductos leaves the map null and the next click runs the search again, and with a null map the items dialog never opens.